Across the UI tests, text is typed into fields by casting each view to EditText and calling setText inline. This is repeated in every form step and bypasses whatever shared handling a test step should apply. Text entry should go through one shared test step, so that every test fills fields the same way.

Today, in the volunteer card application test and its sibling tests, every field is filled with an inline cast such as ((EditText) apply.findViewById(R.id.codeEt)).setText(...). Clicks, waits, slides and dialog lookups already go through Steps. Text entry is a common interaction that sits outside it, as checkbox toggles through CompoundButton also do. Because of that, nothing shared can happen when a field is filled. Each call site repeats the cast and writes straight to the view, with no common path where focus, main-looper idling or later fixes could live. I am adding Steps.enter(View, String) next to Steps.click and routing every field fill through it. It would be easy to tidy only this file, but the same cast appears in the account bindings, organization registration and account security tests. Those have to move as well, or the two styles keep drifting apart.

Several call sites pass a value computed on the spot, such as Steps.smsCode(...) or CaptchaHelper's code. enter has to accept a String and must not assume its input is a literal. The helper should check that the view is really an EditText and fail with a clear message when it is not, rather than throwing a bare ClassCastException. Checkbox toggles through CompoundButton stay as they are. A test that proves the wiring should enter a code through the helper and then check that the existing flows still pass. That means the wrong-code rejection, the "验证码已发送" answer and the registration confirm dialog.